Call sites that use the ad utility helper do it awkwardly. They call AdServices.adUtils(), throw away the result, then call trackView or pingUrl statically on the AdUtils class. The service accessor is pointless, and the code only works because those methods are static. The helper's methods are wanted as instance methods, reached through the instance AdServices returns, so tracking and pinging can go through that shared instance. The signal collector's setup code also copies fields into locals for no reason, which hurts readability.

Today AdSignalsCollector calls AdServices.adUtils() as a bare statement and then AdUtils.trackView(view, 2, null) or trackView(view, 4, null) statically. This happens in the view and click signal paths, each gated on FlagConfig.instance().get(yq.e9). TrackingUrlHandler does the same with AdUtils.pingUrl. The accessor's return value is ignored. The static form means the service instance is never used, and nothing could ever substitute it.

I am making trackView and pingUrl instance methods on AdUtils. Every caller then chains on the returned object, AdServices.adUtils().trackView(...), and the util.AdUtils import goes away from these files. I could keep the methods static and just delete the dead accessor calls, but routing through the instance is the direction the accessor already points. The same pattern exists in PlatformCompat with ServiceRegistry.getAdSessionManager() and isCookieManagerUnavailable, and I am fixing it the same way. Any remaining static callers of AdUtils elsewhere in the project still need a look, because they will stop compiling. AdServices.adUtils() presumably returns an AdUtils, but I should confirm that.

In initSignalSource, the locals appContext, signalContext, factory and sourceType only alias fields or a constant. I am inlining them as this.appContext, this.signalFactory and (byte) 1. The zx2.b call, the ty2 constructor arguments and mixer.d receive the same values, so behaviour is unchanged. The one subtlety is that the second read of this.appContext now happens after zx2.b runs instead of before it. That is only a difference if something reassigns it during that call, which seems unlikely. A test should check that with the e9 flag on, trackView is invoked on the instance with signal type 2 for views and 4 for clicks. It should also check that the ping URL is built by replacing {NAVIGATION_URL} with the encoded navigation URL, exactly as before.